The home screen's life-index callback is a near copy of the lifestyle page's HTTP listener: it parses the "daily" list from the response, fills a list adapter, and toasts on errors. Any fix to that parsing or error handling has to be made twice. The home screen should reuse the lifestyle page's loading logic, with its behaviour unchanged.

LifeIndexCallback implements OnHttpListener itself. On success it prints the data and parses it with fastjson. When "code" is 200 it parses "daily" into LifeEntity objects and passes them to activity.lifeAdapter.setData. It toasts "数据异常" on a parse exception and the exception message on failure. LifestyleHttpListener does the same, but it is tied to LifestyleActivity and that activity's lifeAdapter. I can't subclass it until it accepts any activity and adapter. So it gets a second constructor that takes an MActivity and an MAdapter<LifeEntity>. Its original constructor delegates to the new one, and it writes to the stored adapter.

LifeIndexCallback then extends it and passes HomeActivity and its lifeAdapter. That probably requires HomeActivity to be an MActivity and lifeAdapter to be an MAdapter<LifeEntity>; I need to check both. Because lifeAdapter is read once in the constructor, it must already be set before the callback is created. A test should confirm that a code-200 response fills the home adapter and that bad JSON still produces the toast.